The location permission callback for the map dialog in the whisper editor is typed as a Play Services task listener. The permission request actually delivers its result through the AndroidX Activity Result API. The callback needs to be a proper result callback so that granting starts locating and denial shows the short toast.

Right now MapPermissionCallback implements OnSuccessListener and OnFailureListener from Play Services tasks, and its handler is onSuccess(Object). It casts the object to a Boolean and uses it on the MapDialog. A granted result starts locating, and a denial only shows a short toast. A runtime permission request through the Activity Result API, though, expects an ActivityResultCallback whose method is onActivityResult. So the onSuccess shape is the wrong contract for where this object is registered. The clean fix is to swap OnSuccessListener for ActivityResultCallback and rename the method, while leaving the Boolean cast and the granted/denied branching as they are. I keep OnFailureListener, because the class is probably also passed as a failure listener to a location task.

I still need to check whoever registers this callback. It should go to registerForActivityResult with a RequestPermission contract rather than to addOnSuccessListener. The object also has to stay attached where any failure path is wired. The raw, non-generic type means the cast to Boolean stays. A test should check that a true result starts locating on the dialog and a false result only shows the toast.